The multi-step function still reaches into other classes through names they no longer expose. It uses the old error-message singleton field, the basket's nested order list, the registrar's and request's fields directly, and the mapper's reset and the request's execute. Those classes now offer accessors and renamed members, so this code no longer lines up with them. Bring it back in line so it builds again, with the same behaviour in each step. The user-info step in particular must still save the user, refresh the profile state and then load that user's favourites, as the sign-in flow expects.

Every step in this function is a case in one switch, and each case calls into a collaborator. Five of them refer to members by old names. The error paths in two cases build their Throwable from ErrorMessages.instance. The payment case marks an ExtendedOrder as paid when filtering basket.orders.items for HasNumber gives a non-empty list. The auth case writes the JWT through pushTokenRegistrar.session. The user-info case calls request.settings, request.mapper2.reset() and request.execute. The surrounding code has moved to Kotlin-style access: ErrorMessages.INSTANCE, getters such as getItems(), getSession() and getSettings(), and more descriptive method names. Elsewhere, ErrorMessages calls have likewise become getGenericErrorMessage and getMessageByKey, and the social sign-in chain now saves the user info and then calls loadFavorites.

I want a rename-only fix. I point each reference at the current member and leave the control flow alone. Both error paths keep logging or filtering the cause as they do now, and they still replace an Exception with the reinstall message. The auth case still stores the token before it reads the profile, so a failure while reading the profile still leaves the new token paired with the old user info. I keep that order and its comment as they are, because changing the order is a separate decision. The paid flag is still computed from the basket's items, now reached through getItems(). I have to confirm that getItems() returns the same list that orders.items returned. The ArrayList cast depends on filterIsInstance returning an ArrayList, and it should still do so.

The user-info case is the one I have to think about. The old pair, mapper2.reset() followed by execute(userInfo), becomes getMapper2().refreshProfileIfNeeded() followed by loadFavorites(userInfo). The order stays the same: save the settings, touch the mapper, then run the load. That way the load still works against the new user. I still need to check that refreshProfileIfNeeded clears whatever reset used to clear. If it is conditional, a user switch might keep stale mapper state, so I will read its implementation before relying on it. I also need to confirm that loadFavorites returns the same reactive type that execute did, so that the caller's flatMap keeps its type.

Tests should pin down the following. Both error branches emit a Throwable whose message is the reinstall message. The paid flag is true only when the basket holds at least one HasNumber item. The token is written to the session before setUserInfo runs. In the user-info step, setUserInfo, the mapper refresh and loadFavorites happen in that order, and loadFavorites receives the same UserInfo.